The photo picker's tests only check that the picker returns the path of the tapped image. Nothing checks what the editor does with that result. If that hand-off broke, a user who picks a photo for a template's picture cell, or who adds a photo from the main panel's picture item, would see nothing happen.

I want coverage of both editor flows, started from the editor itself:
- A picked image replaces the chosen cell's picture, and that cell becomes the selected image view.
- A picked image from the picture item lands on the canvas as a selected image sticker that keeps the picked file as its stored picture.

Today the picker test does everything inline. It grants READ_MEDIA_IMAGES, registers a MediaStore provider, writes a picture into the Camera folder and inserts its row. Then it builds MediaActivity with its own intent (single mode, maxSize 1), waits for the one folder, taps it, waits for the one image and taps it. Finally it asserts RESULT_OK and that the returned "paths" list holds exactly the picture's path. That proves the picker works on its own. It says nothing about the editor that starts it and consumes its answer.

I need the same setup twice, so I'll split the inline body into two helpers. insertPicture() puts the picture into MediaStore and returns the file. pickTheImage(intent) drives a picker built from any intent and returns the finished activity. The existing test then becomes a short caller with the same assertions. I prefer this to copying the setup into a second test because the folder-and-image tap sequence is the fragile part, and it should live in one place.

The picker may not run in single mode. I don't construct its intent by hand: I take the real one from the editor's nextStartedActivityForResult, and I assert that its component is MediaActivity. The cell case can probably open the picker in multiple mode, since there are two cells. In that mode tapping the image doesn't finish the screen; "done" has to be tapped. Per the picker's behaviour, "done" ignores any tap within 600 ms of the previous one, which here is the folder tap. So when activity.isMultiSelect is true, I'll advance the main looper by 700 ms before clicking textViewDone. Single mode skips that branch and stays as it is now.

The new editor test opens the BookClub template through openBookClubEditor, which is being made a shared top-level helper next to the stickers test. That template has two picture cells, a sticker and a text.

For the cell flow:
- I take the ScaleImageView tagged 1 in the merged layout and remember its drawable.
- I set ImageFileUtils.selectedPosition to 1 and call pickImage with imageRequestCode.
- I run the picker and feed its result back with receiveResult.
- Loading is asynchronous, so I wait with awaitMainTimed until pendingFiles[1] equals the picture's path.
- Then I assert that the drawable object changed and that selectedImageView is that cell.

For the sticker flow, I click layoutStickerImage, run the picker again and feed the result back. Once selectedSticker's pictureFilePath is the picture's path, I assert three things about the sticker: its image flag is 1, storedPictureFilePath equals the same path, and its parent is the merged layout.

One interaction matters here. The editor is also gaining an onActivityResult that treats an imageRequestCode result carrying data as a crop of the selected image sticker. The cell flow uses that same request code. That is acceptable only if the picker's result carries its paths as an extra rather than as the intent's data, which it appears to do. There is also a guard: without a selected sticker, that branch does nothing. So in the new test the cell flow runs before the picked image is added as a sticker, which keeps the two flows from interfering. The crop test covers the sticker-replacement side of that branch separately.

What the test must pin down:
- The started intent targets MediaActivity.
- A cell pick changes that cell's picture and selects it.
- A picture-item pick adds exactly one selected image sticker on the canvas whose live and stored paths are both the picked file.
- The original single-mode test keeps asserting the returned path list and the font-table wait unchanged.